Several instance fields are named as if they were constants, in all caps or with misleading names. The promotions list fragment keeps its banner URL in a field named like a constant, even though it is reassigned whenever a banner arrives. The fields should have ordinary camelCase names that say what they hold, so readers do not mistake mutable state for a fixed value. Behaviour must not change.

In the promotions list fragment, STR_LINK_BANNER is a private mutable String that starts empty. It is overwritten with objBan.getLinkWebsite() when a banner with a non-blank image URL comes in, and onBannerImageClicked reads it to open a browser intent, doing nothing while it is still empty. The uppercase name suggests a static final constant, which is wrong here. I'll rename it to bannerLink and leave the empty-string initial value and the empty check exactly as they are, so a tap before any banner link arrives still does nothing.

This is part of a wider naming cleanup. It also touches CUR_PROVINCE_ID, CARD_NO, isPromoCode (which really holds a promotion id), btnCancel bound to the logout button, and a misnamed constant in PromotionHelper. Not every rename is private or local, since isPromoCode is protected and CARD_NO and btnCancel are package-private, but the only other work is updating the references. No test should detect a behavioural difference, and a compile plus the existing banner-tap behaviour are what to confirm.